The web tab fragment no longer builds against the code around it. It calls things that do not exist under the names it uses: the scroll-listener setter, the adapter's constructor parameters, the user-agent factory, the header view model's scroll state, the refresh listener, the bridge callback method, and an "active tab" check. It also reads the pull-to-refresh flag from a parent binding rather than from its own refresh layout. I want the fragment to compile again and keep its current behaviour, so the web tab can ship with the rest of the main screen.

Right now the fragment keeps its view binding in a private property called binding. It wires up the web RecyclerView, the refresh layout, the loading progress and the header view model. Several of those calls use names its collaborators do not offer. It calls setListener on the HorizontalScrollRecyclerView. It builds WebViewAdapter with parameter names like callback, session and itemList. It calls UserAgentFactory.createWebViewUserAgent with named arguments. It assigns scrollState directly on the header view model. It calls setOnTopRefreshListener. It overrides onIdle on the bridge callback. It gates header changes on isActiveTab(). In reloadData it reads refreshByPull through getParentBinding(), although every other refresh-layout access in the class goes through its own binding.

Most of this is a matter of matching the real APIs. The user-agent factory probably comes from Java, where Kotlin named arguments are not allowed, so I pass ctx, the client id, the device UUID and the instance id positionally, in the same order. The adapter's parameters become fragment, userSession, items, webViewClientCallback, webViewFragmentBridgeCallback and dshopNo. The values passed stay the same. The scroll view's setter is setOnScrollListener. The refresh layout exposes onTopRefreshListener as a property. The header view model's scrollState is probably an observable holder, so I write to its value. The bridge interface's second method is openOfflineStoreSearch, and it stays intentionally empty.

I am renaming binding to webBinding. My guess is that BaseMainFragment or something above it already has a member named binding that clashes with this private one. A distinct name removes the clash without touching the base class. For the active-tab check, I use isViewResumed, the flag the base class already uses in dispatchScrollState. The base class keeps that function private, so the override of onResume and the scroll listener cannot call it. I am making it protected in BaseMainFragment instead of copying its body here. That way there is one place that decides whether a tab may push scroll state.

The subtle change is in reloadData. Reading refreshByPull from the parent's binding means the header visibility follows some other layout's pull state. The refresh listener this fragment registers, and the isRefreshing reset in resetRefreshState, both act on its own refreshLayout. Reading from webBinding makes the flag come from the layout that was actually pulled. If the view has already been destroyed, webBinding is null and the let block is skipped. In that case the header is not touched and the flag is not reset, which fits the null-check policy the onDestroyView comment describes.

Edge cases to keep: onDestroyView still clears scroll listeners before dropping the binding. resetRefreshState still returns early when there is no adapter, so nothing is notified and reloadData does not run. paddingTargets still stays empty until onViewCreated fills it from webBinding. The visibility observer and onTopStateChanged now depend on isViewResumed. A tab that is created but not resumed must not show the loading view or change the shared header. I should check whether other fragments still call isActiveTab or getParentBinding.

Beyond the build succeeding, a test should check several things. It should check that onTopStateChanged updates the header's top visibility only while the fragment is resumed. It should check that reloadData passes this fragment's refreshByPull to setHeaderVisible and then sets it to false. It should check that resetRefreshState with no adapter leaves reloadData uncalled. It should check that onResume dispatches a DOWN scroll state. Finally, it should check that the adapter receives the same items, session and shop number as before.